Several test classes reach into `HomeTest` to count bookmarks, and `BookmarksTest` keeps its own cursor boilerplate for reading a config value. Database checks in the tests should come from the shared test base. Then any test can read a single value or count bookmarks without reaching into an unrelated test class.

Right now `HomeTest` owns a static `bookmarks` helper that opens a cursor on `tbl_collect`, counts rows for an article id and returns `getInt(0)`. `ArticleTest`, `SearchTest`, `DatabaseTest` and `BookmarksTest` all call `HomeTest.bookmarks`, which couples them to one test class. `BookmarksTest.upgradeFlag` repeats the same steps on its own: rawQuery, moveToFirst, read column zero, close. I'll put both helpers in `AppTestBase`, which every test already extends. One generic `query` returns the first column of the first row as a String and takes varargs so callers can skip building arrays. `bookmarks` then parses that count.

Returning a String keeps `query` usable for config values like the upgrade flag. The cost is that `bookmarks` has to go through `Integer.parseInt`, and a count should parse cleanly. An empty result isn't handled, which matches how the current code behaves. Next I drop the `HomeTest` copy and its cursor imports, and switch the callers to the inherited helpers. The existing assertions on bookmark counts and the upgrade flag should still pass unchanged.